The generated DAO classes for the word-list tables call unclear methods named `b` on the greenDAO `Database` and `DatabaseStatement` objects for creating tables, dropping them and resetting statement bindings. These calls probably do not match the `Database` and `DatabaseStatement` interfaces, so the DAOs cannot be relied on to set up the schema or write rows. They should use the standard greenDAO calls so that table creation, dropping and inserts work again.

In `ListBookDao`, `createTable` builds the `S_ListBook` CREATE TABLE statement and its unique index on `bid`, with an optional "IF NOT EXISTS " prefix on both. `dropTable` builds a DROP TABLE with an optional "IF EXISTS ". `bindValues` resets the statement before binding each column. All three hand their work to a method called `b`. That name is unclear, and it probably is not a member of greenDAO's `Database` or `DatabaseStatement`. The intent is obvious from what surrounds each call: executing a raw SQL string on `Database`, and clearing previous bindings on `DatabaseStatement`. So I use `execSQL` and `clearBindings`. I am not adding a wrapper or helper. The rest of the generated code already talks directly to these interfaces, and the SQL text, the constraint prefix and the binding order all stay exactly as they are.

The same pattern appears in `ListWordDao`, `NormalWordDao` and `WordDegreeDao`, so they get the same fix. The new `NormalBookDao` should use these calls from the start. Other DAOs in the package still need a look for leftover `b` calls. Clearing bindings matters because the statement is reused across inserts. Without it, a null `bid` or other skipped column could keep the previous entity's value instead of being NULL. A test should cover three things. First, calling `createTable` twice with `ifNotExists` true succeeds. Second, `dropTable` with `ifExists` removes the table. Third, inserting two entities where the second has null optional fields stores NULL for those fields.